Records in the map and route code each expose a differently named single method, such as keyFor, compareWith, lookup, compare, indexOf and compareKey, behind two interfaces. Callers cannot treat them uniformly. All such records, ZeroValueKeyer included, should share one interface and one comparison method name.

Today ZeroValueKeyer implements Keyed and exposes keyFor(Object), which returns 0 for every argument, null included. Its siblings drift the same way. IndexRange has compareWith, NoMatchLookup has lookup, the comparators have compare, BinaryPayload has indexOf and TileKey has compareKey. Some implement Keyed and others Feature. Containers such as the tile's element array and TileTransform's elements have to be typed against one of these. Renaming every method to compareTo and moving all records onto Feature gives a single contract. I would rather do that than keep both interfaces with adapters.

For ZeroValueKeyer the behaviour stays identical: it is still a constant 0. Only the interface, the method name, the javadoc wording and the inline comment change. The javadoc now describes a record that compares as zero to everything. Other users of Keyed, getElements and keyFor still need a look and must move to Feature, getFeatures and compareTo. A test should pin that compareTo returns 0 for null and for arbitrary objects.